In NumberInputDialog, the cancel callback passed to the static show method and to the constructor is called "run". That name says nothing about when it fires, so callers have to read the body to learn it only runs when Cancel is pressed. Please give it a name that makes its purpose clear. Behaviour must stay exactly as it is.

The constructor and the static show method both take a Runnable named run. show forwards it to the constructor. The Cancel button's click handler calls it when it isn't null, then dismisses the dialog. The dialog is set non-cancelable, so Cancel is the only exit besides OK, and OK calls the listener. The comment next to setCancelable also refers to the callback as "run". The generic name hides the one thing a caller needs to know, which is that this fires on cancel. I'm renaming the parameter to onCancel in both signatures and in the click handler, and updating the comment to match.

A parameter rename in Java doesn't change the signature, so callers that pass a lambda or method reference need no edits. The null check stays, so passing null still just dismisses. No new test is needed.